The document list has four selection and naming bugs. Filtering by kind matches any name that merely contains the extension, so "notes.doc.txt" shows up under Word. "Select all" on a list of more than ten files can leave earlier selections checked beyond the first ten. Cancelling edit mode clears the checkmarks but keeps the remembered selection, so a later action can act on files the user no longer sees as selected. After renaming, the path passed on is not the new file's path. Each of these should behave as the user would expect.

In `DocActivity`, the kind filter keeps a `MediaInfo` when its upper-cased name contains `searchKind1` or `searchKind2`. Upper-casing handles case, but `contains` ignores where in the name the keyword appears. A file like "summary.pdf.txt" is listed under PDF as well as txt, and "archive.docs.zip" counts as Word. The `initData` comment gives "report.DOCX" as matching both ".DOC" and ".DOCX", which shows the keywords are treated as substrings. Matching on the end of the name is what a file kind means, so I am switching both checks to `endsWith` and keeping the `Locale.ROOT` upper-casing. The "All" kind uses empty keywords, and `endsWith("")` is true, so it still lists everything. The pdf and txt kinds repeat one keyword in both slots, which is harmless. For Word, ".DOCX" now matches only through the second keyword. I will update the field comment and the `initData` comment to match.

The select-all branch for more than ten files marks items 0 to 9 and adds their paths to `mListBean`. It never clears the `selected` flag on the other items. If the user had picked item 15 by hand, it stays checked while the comment says only the first ten are chosen. I am resetting `selected` on every item in `fileAdapter.getData()` before marking the first ten. I also need to check whether `mListBean` is emptied before this loop. If it is not, paths from earlier picks would sit alongside the ten new ones, and the flags would no longer agree with the list.

`cancelEditState` hides the edit panel, turns off `editMode` and clears each item's `selected` flag, but it leaves `mListBean` as it is. Its own comment says so. The next time edit mode opens, the list can still hold paths from the cancelled session, and delete or share would act on them even though nothing looks checked. Clearing `mListBean` here keeps the list and the flags in step. The cheaper alternative is clearing it wherever edit mode is entered, but that would spread the fix across several entry points. I will also check whether any caller reads `mListBean` after calling `cancelEditState`, for example a delete that cancels first and uses the list afterwards. Such a caller would now get an empty list.

In the rename flow, the new path is emitted as `FileUtils.getFilePath(oldPath + name + suffix)`. That glues the new name onto the full old path, as in "/dir/a.pdfb.pdf", and then asks for some part of that invalid string. Whatever `getFilePath` returns for it, probably a directory, it is not the renamed file. I am building the result from the old file's parent directory, `File.separator`, the new name and the suffix, which is where `FileUtils.rename` puts the file.

This does not address two related risks. A path without a dot still makes the `substring` call throw. The emitted path is also produced even if `rename` fails. Both are worth a separate look rather than being folded into this fix.

Tests should pin down the following:
- Filtering: "x.doc.txt" appears only under txt, "report.DOCX" appears under Word, and "All" still lists every file.
- Select-all with more than ten files, one of them beyond index 9 selected beforehand: afterwards exactly the first ten are flagged and listed.
- Cancel: after cancelling, `mListBean` is empty.
- Rename: renaming "/dir/a.pdf" to "b" emits "/dir/b.pdf".